When the update download fails, for example because the APK file can't be written, the download dialog closes and the app then does nothing. It neither installs nor continues startup, so the user is stuck. A failed download should behave like choosing "later" and let the app carry on.

Right now the download routine in UpdateManager either posts DOWNLOAD_FINISH to mHandler, which leads to installApk(), or falls through. If the guarding condition around the download is false, nothing is posted. If an exception is thrown, it is only passed to Log.write. In both cases mDownloadDialog is dismissed and no further step runs, so the flow after the update check never resumes. What I want on failure is the same path the "later" button takes, which is probably cancel(). I'll reach it through a new handler message instead of calling it directly, because this code runs off the UI thread and the existing messages already hop back through mHandler.

In the exception path I only post the failure when cancelUpdate is false. If the user cancelled on purpose, that cancel has presumably already been handled, and it shouldn't run twice. The else branch has no such guard, and I still need to check what its condition tests. A test should force the write to fail. Creating a directory where the APK file would go does that. The test then taps submit and asserts that the welcome screen moves on to the newbie guide.